When a player leaves an Intersections level halfway through and later opens it again from the main menu, the game throws the progress away. It shows a freshly built board, so the player loses the cells they had joined, their undo history and their place on the clock. Opening a level from the main menu should pick up where the player left off: the same board, working undo steps, and a clock that keeps counting. A level that was already won should still open fresh with the clock at zero, so a faster solve can become the best time. Restarting a level, replaying after a loss, and moving on to the next level should behave as they do now.

Today every path into a level builds its world the same way. The screen constructor, the move to the next level after a win, the replay after a loss and the restart from the sidebar all call the three-argument scissorsWorld constructor. That constructor calls placeStain(sel, typeGame) and then checks gameOver(). If the board has no cells left or no joinable pair, it generates a new grid, saves it and resets the stored time to 0. Nothing in that path reads back a saved board, so a level opened from the main menu always starts from its built layout. Whatever the player had joined is lost, along with the undo steps behind the sidebar's back button.

Only the main-menu entry should resume. Restart has to give the level's own layout with correntTime at 0. A new level after a win already starts from getTmpTime of that level on a fresh board. A replay after a loss starts fresh at 0. So I'm adding a boolean to the world constructor. The screen constructor passes true, and the three in-game rebuilds pass false. When the flag is set, lvl is replaced with scissorsS.loadGame(sel) right after placeStain. I could load in the screen after building the world, but that would skip the gameOver() check. Loading inside the constructor, before that check, means a saved board that is already finished, or has no joinable pair left, still gets regenerated and has its time reset. A won level then opens fresh and its clock starts at 0, so a faster solve can replace the best time. The comment on that check should say it now covers a loaded level as well as a built one.

There are edge cases. Because the screen constructor now always loads, a level that has never been saved depends on what loadGame returns for it, and I still need to look at that. The existing test helper open(level, size) goes straight to a level past the first. I'll have it first save that level through scissorsSettings.OnLockIt(level, size), with typeGame set, the way the game does when it leaves a level it reached, so there is a saved game to load. I also need to confirm that the screen constructor picks up the stored interim time, so the clock continues instead of restarting. Restart still builds with scissorsS.typeGame rather than lvl.sizeGame, and passing false keeps it that way.

The tests should drive the real flow. Set showAds so the main menu offers Intersections, open it from the first card, lay out a small board, join two cells, and set correntTime to 60000. Then go home through the sidebar and open it again. The joined cells should be gone from the built layout's view, the saved layout should still be there, and the clock should be at or past 60000. One back step should bring back the joined pair with the right colour. Then restart should show the level's own layout with the clock under 60000.

A second test should win level one, step on to level two, return to the menu and reopen. It should see level 0 fresh with its layout in place and a clock under a second. After solving it again, getTime(0) should be under a second, which proves the faster time was recorded.